GameListActivity has some small bits of noise that make it harder to read than it needs to be. It reads the "gameList" extra from the intent a second time after already holding it in a local. It spells the view action as a raw string. It casts an int to long for no reason. It keeps a temporary that is used only once. I want these tidied up with no change in behaviour, so later work on the screen starts from cleaner code.

In onCreate the activity already stores getParcelableArrayListExtra("gameList") in the local list and checks it for null. Inside that check it then calls the same getter again instead of assigning list. I'll assign the local directly. Because the same extra is read from the same intent, gameList should end up with the same contents, so behaviour should not change. In the click handler the Intent is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string and documents the intent, and the try/catch around startActivity stays where it is. In the adapter, getItemId returns (long) position, but the int already widens to long, so the cast goes.

In getView, the boxed Integer id for the "def_icon" drawable is used only once, in setImage. I'll inline the ResUtils.getID call into that call. The lookup still runs once per getView call, and the comment about rebinding recycled rows stays meaningful. I'm not hoisting the lookup into a field. That would change when ResUtils is first consulted, and it isn't needed for a cleanup. GameUnit and PurchaseHelper get the same kind of tidying, with no logic changes.

There is no new behaviour to test. A quick check should confirm that the list still fills from the passed extras, that a missing "gameList" extra still leaves gameList untouched, and that tapping a game with a URL no app handles still doesn't crash.